The title bar accessor on the base window class is named `getTitleBarInner()`. The "Inner" suffix is unclear and makes the public API awkward to read and find. It should be exposed under a plain, conventional getter name. The windows that build their title bar items and the window tests should use that name.

BaseWindow exposes its `titleBar` field through a public method named `getTitleBarInner()`, documented as returning the title bar or null for a page without one. Nothing in the method suggests an "inner" versus "outer" distinction; it simply returns the field. So the suffix only adds confusion. I'm renaming it to `getTitleBar()` and keeping the body and null contract unchanged. I'm not adding a forwarding alias, because callers are internal and a straight rename keeps a single name.

Every caller has to follow. ButterflyWindow, PhotoPickerView, MusicPickerWindow and AnimalWindow all fetch the bar and bail out on null. That null check still matters, since the method may still return null. In ButterflyWindowTest, `countText` reads the first action bar child, and the clear-selection step clicks the second child. Both need the new name. The test should keep pinning the count text and the reset to "0" through this accessor. I should still search for any other subclasses or reflection-based uses of the old name.